The case history list screen stays empty. The activity stores the fetched case histories but never builds an adapter from them, so the list view gets no data to show. The records also need to use the extended case history model that the rest of the loading path now parses, so each row can show the fuller details patients expect.

Today CaseHistoryMainList keeps a List<CaseHistory> field, filled through the static setCaseHistories helper. bindAdapter is the step that should wire that data up, but it passes caseHistoryAdapter to listView.setAdapter without ever creating it. The field is still null, so the list shows nothing. Separately, the Gson type token that parses the server response is moving to List<CaseHistoryEx>. That means the activity field, the setCaseHistories signature and the adapter's element type all have to move to CaseHistoryEx, or the callback that hands the parsed list over will not compile.

In bindAdapter I create the CaseHistoryAdapter from the activity and a new ArrayList copy of caseHistories, then attach it. The copy keeps the adapter's backing list apart from the caller's list. It fails if caseHistories is still null when bindAdapter runs, so I still need to check the call order in onCreate and the HTTP callback. The adapter's constructor probably has to accept List<CaseHistoryEx>, and that needs a look. A test should feed a few CaseHistoryEx records through setCaseHistories and bindAdapter, then assert the list view's adapter count matches.